The receiver-info reply model drops data the server sends. The order tag, the reason categories and the proof reasons used by the manual POD screen are never read. Callers also have no accessor for the consignment number, error text, error code (916, 917, 921…), server message, or the reasons offered when manual POD is re-enabled. The order and POD screens need all of these to show the right options and messages.

ReceiverInfoResponse already maps cnNumber, errorDesc, error and msg, plus the receiver-name flag and the retry reasons under "RetryOTP_Reason". The only accessor it offers for the reasons is getRetryReasons. The other fields are parsed but unreachable, so the calling screens cannot branch on the error code or show the message. The reply's "orderTag", "rejectionItems" and "reasons" keys have no field at all, so Gson skips them. I'll add those three as exposed fields with matching @SerializedName keys, typing both lists as ArrayList<RejectionItem> like the retry reasons. Then I'll add plainly named getters over the existing fields (getConsignmentNo, getErrorMessage, getStatusCode and getResponseMessage), plus getOrderTag over the new orderTag field.

The manual POD flow asks for "rejection reasons", but these are the same retry reasons, so getRejectionReasons returns retryReasons rather than a new duplicate field. I keep the odd existing key "recevierNameRequired" as it is, since it must match the server. The new lists default to null when a key is absent, so callers still need a look to confirm they null-check. A test should deserialize a sample reply carrying each key and check every getter. It should also check that getRejectionReasons and getRetryReasons return the same list, and that missing lists come back null.